The ad screen keeps its banner and retry button in a binding object whose type and fields have unclear names and are typed loosely. Every caller, including the tests, must cast them back to AdView or Button. The binding should expose both views by meaningful names and exact types, so the code reads plainly and needs no casts.

Right now AdActivity stores its views in a `b_2` instance. That class comes from a measurement package, and its fields `t` and `u` need a cast at every use. `onCreate` casts `t` to AdView to call `a(adRequest)`. `setupRetryButton` casts `u` to Button twice, once to configure it and again to `performClick`. The tests repeat those casts. Nothing checks that `t` really holds an AdView, and the names do not say what each field is for. I'm adding a small dedicated binding class with typed `adView` and `retryButton` fields. That is better than keeping `b_2` and only renaming locals, because the casts and the odd dependency would stay.

Behavior should not change. The same adView and button are assigned, the same request goes to the banner, and the retry button is set up and clicked the same way. In `setupRetryButton` I can reuse the local `retryButton` for the click. The tests only need to read the typed fields without casts. They should still check that the banner received the shared `adRequest` and that the retry button starts disabled. Other users of `binding.t`/`u` probably exist and still need a look.